The remark and extra-need screen explicitly casts the result of getAppCallBack(ConfirmOrderActivity.class) to ConfirmOrderActivity.CallBack in both its "1" and "2" branches. That cast now looks redundant and clutters the code. It should go, and the screen should keep behaving exactly as before.

In ExtraNeedRemarkActivity, when type is "1" the code fetches the callback through getAppCallBack(ConfirmOrderActivity.class) and calls setExtraNeed with the trimmed input. When type is "2" it calls setRemarkInfo instead. Both branches wrap the call in a try/catch that prints the stack trace. Each branch also casts the result to ConfirmOrderActivity.CallBack. Dropping the casts only compiles if getAppCallBack is generic and infers its return type from the assignment target. That is probably the case, but I still need to look at how BaseActivity declares it. If it returns a plain Object, the casts have to stay.

With an inferred generic, the unchecked cast moves into getAppCallBack. A mismatched callback then still fails at the assignment and is still caught by the existing catch. The try/catch stays as it is, so nothing changes at runtime. A check should confirm that each type still reaches the right setter with the trimmed text.